The recommendation screens still use the old app.recommendation.Recommendation model. They should show the items that the recommendation view model actually lists. The detail screen should show a recommendation's full content section by section, so synced and matched recommendations appear as stored.

Today RecommendationDetailScreen imports app.recommendation.Recommendation and renders the title plus a single description string. The recommendation package's Recommendation typealias is now being pointed at articles.RecommendationUi, the item the view model lists. So the screen should import recommendation.Recommendation instead. That item probably has no description field. What it exposes is showInTeams and a list of sections, each with a nullable heading and body. I render showInTeams as text where the description was, and then each section's heading and body in order, falling back to an empty string for nulls as the title already does. The buy button and disclaimer stay as they are.

The list card in RecommendationList needs the same import and field swap, so both screens agree. A test should pin down that the overview lists approved recommendations with content once they are stored and matched. Details should show every section.